The image cache downloads files with its own hand-rolled copy loop. The stream-reading helper in AppUtils can only return UTF-8 text, so it is useless for binary data like images. Stream reading should be shared, so text and binary callers all use one path.

AppUtils.readAll drains an InputStream into a ByteArrayOutputStream through an 8192-byte buffer, then decodes the result as UTF-8. The file-reading method in AppUtils and WebAppLoader both rely on it for text. ImagesCache needs the raw bytes, and decoding them would corrupt the image, so it keeps its own copy of the same loop. I'll change the helper to readBytes, which returns the byte array, and move the UTF-8 decoding to the callers, which write new String(..., "UTF-8"). The other option is to keep readAll as a wrapper next to a bytes version. I'm not doing that because it would be a second public entry point with only two small call sites.

ImagesCache can then read the whole response, close the input in its own finally block, and write the bytes to the .part file. The whole image now sits in memory, which I accept for cover-sized images. Every caller of readAll has to move to the new name, so I still need to search the project for others. The tests should check that launches still load the contest list and image covers through these paths.